Contract trade limits break in two cases. When nothing is stored locally yet, the server data is never fetched. When a symbol has no entry in the loaded limits, looking up its limit throws instead of falling back. Both cases should end up using the default limit, and an empty cache should trigger a fetch.

Right now `findLocal` calls `initData()` for a server fetch only when `LitePal.findAll` returns null. LitePal probably hands back an empty list when the table has no rows, so a fresh install skips the fetch. The method then goes on to copy zero rows and the limits never load. I want to treat an empty list the same as null. In the getter, `limitMap!!.getValue(symbol)` throws `NoSuchElementException` for any symbol missing from the map.

I'll switch to an indexed lookup that returns `defaultLimit` when the symbol is absent. That matches what the method already returns while `limitMap` is null. Keeping the null check on `limitMap` and adding a per-symbol fallback is simpler than pre-filling the map with every symbol. I also need to update the doc comment to say "null or empty".

Tests should cover three things. An empty local table must cause a server fetch. An unknown symbol must return the default instead of throwing. A known symbol must still return its stored value.